The task manager's methods are being renamed across the app. The mission detail screen still calls the old method that hands the starting coin count to the task manager. It should use the new name so it keeps compiling and still passes coins in, then clears them when the screen goes away.

Today the mission detail fragment calls setGameCoins on the task manager in three places. Two are the paths that open a game, one of which is gated on a check involving 233. Each passes getInitialCoins for the fragment. The third is teardown, which resets the value to 0 so the coins do not carry over once the screen is gone. The task manager API is being reworked: the game screens move from checkPlayTimeReward to triggerRewardDefault, HomepageActivity moves to triggerReward and hasSession, and the coin setter is now setSourceCoins. This fragment therefore has to follow the rename.

I only swap the method name. The arguments and the ordering before openGame stay as they are. The reset-to-zero call in teardown has to be renamed as well, or stale coins may leak into the next game. I still need to check that setSourceCoins keeps the old semantics. A test should confirm that opening a game sets the initial coins and that leaving the screen resets them to 0.